If I press back while the splash screen is showing, the app still opens the start screen a few seconds later, even though I have left. Backing out during the splash should close the app and open nothing afterwards.

The existing test in AppStartTest shows the splash handing over to MehndiStartActivity on its own after a delay, then finishing itself. That hand-off is probably a delayed callback on the main looper that nothing removes when the user leaves. So after back is pressed and the activity is destroyed, the callback still fires and starts the next screen. The fix belongs in MehndiSplashActivity: the pending launch has to be cancelled when the splash goes away. I would tie this to destruction rather than only to back, because pressing back and ending the activity in some other way should both stop the launch.

The new test builds the splash with setup, calls onBackPressed, then drives it through pause, stop and destroy. It idles the main looper for four seconds, past the splash delay, and asserts that getNextStartedActivity is null. The existing hand-off test must still pass, so the normal path still launches the start screen.